The tests each hand-roll their own loop to wait for a launched activity's intent and build it with Robolectric. These loops differ in strictness, and some skip non-matching intents without waiting. The wait should be written once and shared by every test, so tests stay short and behave the same way.

Right now DeepLinkTest fills a one-element array inside an esperar call by checking only the next intent from proximaTela. If an unrelated intent comes first, that check fails once and the intent is dropped, because it has already been taken off the queue. VistoriaPendenteTest has a looser copy that loops through intents. HistoricoVistoriaTest does not wait at all and would probably hit a null from proximaTela. RealizarVistoriaTest already has a private controlador that drains intents until one matches the class and returns an unstarted ActivityController. TesteBase.abrirProxima does the same thing but starts the activity and returns it.

I'll move controlador into TesteBase as a protected static method that keeps the assertNotNull, and have abrirProxima call it. Each test then calls controlador(...).setup(), and RealizarVistoriaTest's private copy goes away. Making it protected keeps the option of leaving the lifecycle to the test. The deep-link test should still show that the "Código de vistoria não encontrado." dialog appears and that the progress dialog is not showing.